After signing out, the app still hands back the signed-out user's profile for the rest of the session. The user data the repository returns should be cleared as soon as the user signs out, so nothing keeps showing or using stale personal details.

UserRepo.getUserData fills its static userData cache from preferences only when the cache is null, and after that it returns the cached object. removeUserData empties the stored user-data string, sets the logged-in flag to false, clears the token pass and removes the order user. It never touches the cache, though. So after a sign-out, getUserData keeps returning the old UserData until the process restarts. I could make getUserData re-read preferences on every call, but the comment there says the cache is meant to be filled once and then kept current by the methods that write.

The fix that fits that design is to null the cache in removeUserData. The next read then goes back to preferences and parses the now-empty string. I'm assuming Gson turns an empty string into null, so getUserData returns null after sign-out, the same as before the user ever signed in. I'll update the comment to name removeUserData alongside storeUserData. The repository test for removeUserData should check that getUserData is null, together with the checks it already makes on the logged-in flag, the token pass and the order user.